The Bible verse question screen no longer builds. Its three pickers (book, chapter and verse) are called with argument names and a form that the picker component does not accept. The screen's introduction tag is also attached in a form that no longer fits the project. The screen should build again and still work as before. That means the book picker three times as wide as each number picker, label colours that follow each answer's status, the compact layout on small screens, and the introduction tag on the outer box.

Right now `BibleVerse` calls `BibleVersePicker` with `labelColor`, `pickerState` and `isSmallScreen`, and it passes no row scope. The picker's signature takes a `RowScope` as its first parameter, followed by an optional `modifier`, then `weight`, `answerStatus`, `label`, `state`, `items` and `mustBeSmall`. Inside, it reads `answerStatus` to pick and animate the background and `mustBeSmall` to choose the padding. None of the three calls can resolve. The outer `Box` also wraps `modifier.fillMaxSize()` in `introductionId(...)` as a plain function call. Other screens, such as the rounds screen, are moving to calling `introductionId` as a `Modifier` extension.

I fix the call sites to fit the picker, and I leave the picker alone. Renaming its parameters would spread to its body, which is named around answer status and a "must be small" flag. For the scope, I pass `this` from the enclosing row lambda so the picker can apply its own weight. The weights stay at 0.6, 0.2 and 0.2, which the comment says sum to 1. The picker is currently private to its own file, so it has to become at least internal for this file to reach it. For the box, I chain `.introductionId(ObjectName.QuestionScreenBibleVerse)` after `fillMaxSize()` and before `onSizeChanged`. That keeps the same modifier order, so the measured height feeding `boxHeightDp` is unaffected.

A check should confirm that the project compiles. A UI test should then confirm three things: the three pickers render side by side in the expected width ratio, each label background follows its `colorBook`, `colorChapter` and `colorVerse` status, and the introduction tag can still be found on the screen.